InfoPopup, the bubble popup that shows a fixed text next to an anchor view, overrides methods named F() and calls p(). These names say nothing about their purpose. It should use the popup library's readable lifecycle and dismiss methods, like the other popups being updated, so the code is understandable and keeps working against the library's real API.

Today InfoPopup overrides F(), which calls super.F(), finds tv_info and sets the stored info text on it. A null info shows as empty text. A click on that text calls p(), which closes the popup. From how the other popups use these names, F() is probably the library's onCreate hook and p() is dismiss. The sibling popups in this set move to onCreate, onDismiss, onShow and dismiss, and to imports from com.lxj.xpopup. InfoPopup should match them rather than keep the unclear names. I override onCreate as protected, as ExposureTypePopup does, and call super.onCreate() first. I keep the null-info behaviour and the click-to-close behaviour the same. The class comment should say the tap dismisses the popup instead of mentioning p().

Other files that still use the short names need the same treatment, and that still needs a look across the project. A test should check two things: after the popup is created, tv_info shows the constructor text, or empty text for null, and tapping that text dismisses the popup.